The address row test in AccountTest sets up AddressViewHolder with "edit" as its right-hand icon. That probably does not match how the address row is configured in the app. The test should use the row's actual right-hand icon, so it covers what users really see.

The test starts a BaseUnitActivity and creates a RecyclerView with a LinearLayoutManager, using the activity as its context. It then builds AddressViewHolder from two JSON strings and binds the first stored address, "p.address[0]", through setData. The first string is the row style: icon_left "place" and icon_right "edit". The second string holds the labels for the edit screen, such as 编辑地址, 收货人 and 保存. The row probably acts as a way into that edit screen, so its right icon is more likely a navigation arrow than an edit glyph. I still need to confirm this against the real address row config. I also need to check that "arrow_right" resolves in the holder's icon lookup; a name that does not resolve could fail quietly.

I will change only the icon name in the test, to "arrow_right", and leave AddressViewHolder alone. The app config should define the expected values, not the test. The label JSON and the bound address stay as they are. If the test taps the row, the TestSupport reset of ButterKnife's DebouncingOnClickListener.enabled keeps that tap from being lost to debouncing left over from an earlier test. The test should pin down that the row binds the address and opens the edit view with the given labels.